The wallpaper service passes bare integer literals to the engine and to the GL view. It calls setRenderMode(1), passes option ids 4097 through 4100 to mxeSetOptionInt, and compares scalingMode against 0. A reader cannot tell what these values mean without looking elsewhere, and if a value is renumbered the call sites drift silently. These calls should read as the things they mean: continuous rendering, texture depth, background translucency, debug mode, texture restore mode, and "scaling off". Runtime behaviour must stay exactly as it is today. This matches the same cleanup happening across the rest of the engine's Android glue.

The wallpaper engine's constructor calls setRenderMode(1) to get continuous drawing, as the comment there says. setDebug pushes the debug flag through mxeSetOptionInt(4099, …). The surface-changed path sets four options in a row: 4097 with 16, 4098 from translucent, 4099 from debugMode, and 4100 from textureRestoreMode. It then calls mxeSetScalingParams only when scalingMode != 0. Everything works, but the numbers are opaque. The debug id appears in two places, so the two could drift apart.

I will replace each literal with the name the rest of the code already uses. The render mode becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the android.opengl.GLSurfaceView import. The option ids become the MatrixEngineJniLib constants MXE_OPTID_TEXTUREDEPTH, MXE_OPTID_BGTRANSLUCENT, MXE_OPTID_DEBUGMODE and MXE_OPTID_TEXTURERESTOREMODE. The scaling check becomes MatrixEngineSetting.SCALING_OFF, the same constant MatrixEngineView now compares against. I could define private constants locally in this service, but that would create a second source of truth. The point is for the wallpaper path and the view path to share one definition.

The values of these constants must equal the literals they replace: 4097–4100, 1 for continuous rendering, and 0 for SCALING_OFF. If any differ, native options or scaling would change without any warning. I still need to confirm that the constants exist in MatrixEngineJniLib and MatrixEngineSetting with those values and are reachable from this package. I should also check for other raw option ids in this file. No behaviour should change. A test should pin the constant values, or check that after prepare the native side received the same option id/value pairs as before. It should also check that scaling params are still skipped when scalingMode is off.